The view IDs in ViewIds carry one- or two-letter names such as T, y, Q, p and q. These say nothing about which widget they identify, so tests and activity code that look up views by them are hard to read and easy to get wrong. They should be renamed to descriptive names that match each widget's role.

Today StartActivityTest finds the login screen's server spinner through ViewIds.T and the login field through ViewIds.y. It taps the splash screen through ViewIds.Q. From those names nobody can tell what is being checked without tracing the layout. LoginActivity uses the same letter IDs for its fields, buttons, rows and checkbox. MainActivityTest and RatesTabsTest use them for the title bar and the tooltip popup, and DemoRegistrationTest and LoginActivityTest use them for the login screen. Renaming the constants to server_spinner, login_edit, splash_root and similar names fixes this at the source. Adding comments at each use would leave the names opaque everywhere else.

Because every caller refers to the constants by name, the rename has to be done across the activities and all the tests at once. Any use I miss will stop the build, so the compiler catches leftovers. The layouts probably need a look to confirm each new name fits the widget it labels. No behaviour changes. The existing tests should pass unchanged apart from the renamed IDs, and that shows each name still maps to the same view.